Refreshing the discussion feed while the search view is open goes wrong. The open search takes over the toolbar, including the group spinner, and the reload does not survive that. A refresh with search open should keep working and keep the typed search filter applied to the new posts.

When groups come back, DiscussionsMyFeedActivity updates the fragment for the selected group. It then finds the group spinner again with findViewById(R.id.options_nav) and calls setSelection(position) on it. When the search action view is expanded, it takes the toolbar, spinner included. So that lookup probably returns null, and the callback fails partway through a refresh.

The spinner already exists as actionbar.optionsNav in onCreate, where the adapter is set. I'll keep that reference in a field, mOptionsNav, and use it for the selection. A null check around the lookup would avoid the failure, but it would skip restoring the group selection whenever search is open. The held reference still works while the view is off screen.

The test opens the feed and expands the search menu item. It sets the query to "booth" and waits for one matching post. Then it makes server post 505 mention the booth, reloads, and expects two posts, which proves the filter survives the refresh.